The trade-in form's manufacturer ("make") dropdown fills from the trade-in lookup response, but that setup no longer matches the form field API, which now uses Kotlin properties and non-null option labels. The dropdown should still list every manufacturer, even one whose description or code is missing.

In the `onResponse` callback, the code calls `makeField?.setItems(...)` with pairs of `equipManufDesc` and `makeCode`, and both can be null. The form field types across the app are moving to property-style access: `value`, `selection`, `active` and `options` replace the setters and getters. Option labels also become non-null `String`, as in `DivisionOption` and `BrandOption`. So this call has to assign `makeField?.items` instead, and the label needs a non-null fallback.

I substitute an empty string for a null `equipManufDesc` rather than filter those entries out, so manufacturers with no description still appear. I apply the same fallback to `makeCode`, though it is unclear whether a null code needs it. A null body or a null `trxManufacturer` still assigns null to items. The comment says there is no whitespace cleanup, so I don't trim. A test should check that null descriptions and codes come out as empty strings and that the entry order is kept.